The search-labs test for a guest stops once the guest is sent to login (RegisterActivity with request code 1001). Nothing checks what happens after the guest actually logs in. We need a test that carries the flow through a real OTP login and then confirms the patient picker opens for the test the guest chose. A regression in resuming after login would otherwise go unnoticed.

Today the guest test in SearchLabsActivityTest types "lipid", waits out the 500 ms debounce, taps add, and checks that RegisterActivity was started for result with code 1001. Then it ends. I want it to finish the login and check that the activity goes back to the lab it was adding, which should show up as a SelectLabPatientFragment whose ARG_LAB parcelable is the "Lipid Profile" CartItem. To log in I need the OTP sheet opened with the exact intent the search screen started, because that intent probably carries the flow the result depends on. LoginTest already has a private requestCode helper, but it always builds its own FL_LOGIN intent, so I can't reuse it as it stands. I'll move it into BackendSession as a public requestCode(mobile, intent) whose default intent is the FL_LOGIN one. It returns the OtpValidationFragment. signIn and LoginTest then call it instead of keeping their own copies.

In the test I register the number on the backend and request a code using login.intent. I type the code the server sent into etPinView and wait for the register activity to finish. Then I feed its resultCode and resultIntent back into the search activity through receiveResult. The picker may appear asynchronously, so I wait for it rather than asserting right away, and I check the lab name, not just that the fragment exists.